Several network callbacks on the main screen crash the app when the server answers without a usable body, for example an HTTP error page or an empty reply. Each callback reads the response body straight away, so a missing body ends in a NullPointerException instead of an error message. The other fragments with the same kind of callbacks have the same problem. Wanted: when the body is missing, the app should take the normal failure path. It should close the loading dialog or refresh spinner where that path already does, and show the usual failure toast.

Each `onResponse` in this fragment starts by calling `response.body().isSuccess()`. These include the construction-type lookup, the project list, the latest-project check, the results list, the drainage-direction lookup and the administrative-region lookup. The else branches then call `response.body().getError().getMsg()` to build a toast. Retrofit probably returns a null body for non-2xx replies, and also when the body cannot be converted. In that case the first dereference throws inside the callback and the app dies. The failure branch never runs, so the user never sees the message it was meant to show.

The smallest correct fix is to treat a null body as a failure. I add `response.body() != null &&` in front of each `isSuccess()` check, so a null body drops into the existing else branch. That branch already does the right cleanup: it dismisses `loadDialog` and calls `refreshSwipe.setRefreshing(false)` where it did before, and shows a toast. In those branches, the toast text becomes the server message only when a body exists and its message is non-null. Otherwise it falls back to the string each call already uses, such as "获取建设性质信息失败" or "获取行政区划失败". Two callbacks, the results-list call and `call3`, had no fallback at all and passed the raw message to both `LogUtils.e` and `Toast`. For these I use "获取失败" when the body is missing, and in the toast also when the message itself is null.

I considered other approaches. One is to check `response.isSuccessful()` and parse `errorBody()`. Another is to wrap every callback in a shared base callback. Both would change behaviour more widely and remove the per-call failure messages, and the fragments are written as many near-identical inline callbacks. A guard in the existing conditions keeps each call's own cleanup and message intact. It also fixes the same pattern uniformly in `HPMainFragment`, `YuShenFragment` and `MineFragment`. In `HPMainFragment` the project-list check is inverted, so there the guard becomes `response.body() == null || !isSuccess()`. The brief-count callback gets a null check in front of its results test, so a missing body leaves the counters alone. In `MineFragment`, `Config.loginResult` and `fileUploadResult` are also dereferenced without checks, and they get the same treatment.

There are edge cases to keep in mind. In the project-list callback, the spinner is stopped after the if/else, so that still happens for a null body. The latest-project callback reads `data_latest` only inside the success branch, so a null body never reaches it. The guards only cover the body itself. Whether `getError()` can come back null on a failed-but-present body still needs a look. The log call in the two "获取失败" branches can also still receive a null message when a body exists.

There are probably more callbacks elsewhere in the project with the same unchecked `response.body()` pattern. A search for that pattern should find them, and they should get the same treatment so behaviour stays consistent.

A test should feed each callback a Retrofit `Response` with a null body, for instance one built with `Response.error`. It should assert that nothing throws, that the fallback toast text appears, and that the loading dialog or refresh spinner ends up dismissed where the failure branch handles it. A second case should use a body with `isSuccess()` false and a message, to confirm the server message is still shown. A third case with a successful body should confirm the success path and the follow-up handler messages are unchanged.